In the recharge service list, rows whose item has no serviceExpireTime leave the "after recharge" expiry time field untouched. Because rows are recycled, such a row can show another device's computed date. It should show "-", like a missing device number.

When serviceExpireTime is present, the bind code adds `year` × 365 days in milliseconds to it. It uses BigDecimal so the product does not overflow Int, then writes the result to holder.afterTime through TimeUtil.getTimeString. When the field is absent, nothing is written. In a RecyclerView the holder keeps whatever text its last bind gave it, so the row can show a date that belongs to a different item. The comment even describes this: "afterTime is not set". I'm adding an else branch that sets "-". That matches the fallback deviceNumber already uses, and an empty string would look like a layout glitch. I'm also updating the comment to describe the new behaviour.

One case still needs a look. fruit.get returns a JsonNull rather than Kotlin null when the key is present with an explicit null value. The `!= null` check passes in that case, and asLong would not fall back through the `?: 0`. That is separate from this fix. A test should bind one holder first with an item that has an expiry time, then with one that lacks it, and assert that afterTime reads "-".